The floating menu's entry point takes three IDs named cpid, appid and uid, but stores them as userId, serverId and roleId. Neither set of names clearly says what callers should pass, so integrators can easily mix them up. The API and the stored state should name these values consistently as server id, SDK user id and role id, all the way through to the account popup. The popup must keep receiving the same values in the same order.

Right now `showFloat(cpid, appid, uid)` copies the first argument into `userId`, the second into `serverId` and the third into `roleId`. The account entry's click handler then calls `ServicePopup.show(activity, userId, serverId, roleId, instance)`. There are two layers of names and they disagree. "appid" lands in `serverId` and "uid" lands in `roleId`, so no one can tell from the signature what to pass. I want one vocabulary: the first value is the server id, the second is the SDK user id and the third is the role id.

I'll drop `userId`, add a `sdkUid` field, and rename the parameters to `serverId`, `sdkUid` and `roleId`, assigning them through `this.`. The popup call becomes `show(activity, serverId, sdkUid, roleId, instance)`. Positionally, the popup still gets the first, second and third arguments in that order, so behaviour does not move; only the meaning becomes readable. `showWithDefaults` still sets all three to "0" with mode "0". `FloatLayoutManager.showFloat` needs the same parameter names. `ServicePopup.show`'s own parameter names and any callers probably need a look for consistency. A test should check that the popup receives the three `showFloat` arguments unchanged and in order, and "0" for each after `showWithDefaults`.